The retry helpers in RecursionUtil log each retry attempt through an unclear, fully qualified helper from the DialogX dialogs package instead of the project's own logging utility. Retry logging should go through the project's standard logger, under the "RecursionUtil" tag, with the attempt number in the message.

Both retry functions in RecursionUtil log the current attempt by calling com.kongzue.dialogx.dialogs.a.q with a message prefix, currentRetry + 1 and the "RecursionUtil" tag. One is the variant that stops once operation() returns true, and the other always runs operation(). That ties a plain utility to an opaque member of a UI dialog library. The name says nothing about its behaviour, and the call would break if that library's internals changed. The project already has LogUtil in com.qualerix.library_utils.log, so I'll import it and call LogUtil.d("RecursionUtil", …). The attempt number goes into the string by interpolation instead of being passed as a separate argument.

The message text and tag stay the same, and so do the retry flow, the delay(delayTime) and the recursion. Only the logging call changes. Other files probably use the same dialogx helper for logging and may need the same change, which still needs a look. A test can check that a successful first operation() returns without logging, and that a failing one logs attempt numbers starting at currentRetry + 1 under the "RecursionUtil" tag.